The bind-lock screen, ResultActivity, passes bare numbers (0 and 1) as the duration to Toast.makeText. This happens in the messages for an empty lock name or address, after a successful bind, and when the server returns an unexpected status code. Those literals hide the intent and trip lint warnings. The same pattern appears in other activities. The durations should be stated with the named Toast durations so the code reads clearly, while users see the same short and long messages as today.

In ResultActivity the submit_sure branch warns about an empty name or an empty address with Toast.makeText(..., 0). In the bind callback, the "0" success status shows the server message with duration 1, and the final else branch, reached when the status is neither "0" nor "2", shows mloginstate.statusCode with duration 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG therefore keeps each toast exactly as it behaves now, and it silences the lint check for the annotated duration parameter. The "2" branch already goes through ToastUtils.displayShortToast. I could route every call through that helper, but I have no long-duration counterpart to hand. The success message is deliberately long, so I would still need to check the helper before relying on it. Swapping in the constants is the smallest change that keeps every duration.

The same cleanup goes into SuggestActivity, MainActivity's "press again to exit" toast and plate_number. Alongside it, SlideSwitch stops reading its TypedArray by raw indexes 0 to 4 and uses the generated R.styleable.SlideSwitch_* indexes instead. This is the same fix for hard-coded numbers: it no longer depends on the order in which the attributes are declared. There is no logic to test beyond confirming that each toast keeps its short or long duration and that the messages and branching are unchanged.